Related-content rows in the player show stale text. When a row is recycled for an item that has no title or no description, it keeps the title or description of the item it showed before, so users see wrong labels next to the new item. A row for an item missing a name or description should show nothing in that slot and take no space for it.

In PlayerRelatedContentItemsAdapter, setTitle and setDescription only act when findFeatureContentInfo() returns content whose name or description is non-empty. In that case they set the view to VISIBLE and assign the text. There is no other branch. A recycled ViewHolder bound to an item with a null feature info, a null string or an empty string therefore keeps the old text and visibility. The existing comments already admit this. The fix is to make each bind fully determine the view state. Every path has to write both text and visibility.

I'll get the name or description through the safe call into a local value. Then one isNullOrEmpty check covers the missing feature info, the null field and the empty field together, so the nested let goes away. In the else branch I clear the text and set the view to GONE. I use GONE rather than INVISIBLE so the row collapses instead of keeping an empty gap. I probably should check that the row layout handles GONE well. Clearing the text isn't strictly needed once the view is hidden, but it stops a stale string from showing if something else flips visibility later. A test should bind a holder to an item with a name and description, then rebind it to one lacking them, and assert both views are GONE with empty text. It should also check that rebinding to a named item shows the views again.